The WebView setup in Custompage960724 gates its API-level calls on raw SDK numbers and passes a bare integer as the mixed-content mode, so a comment has to explain it. The checks and the mode value should name what they mean, with behaviour unchanged, so the code is easier to read and audit.

The WebView setup compares Build.VERSION.SDK_INT against plain numbers. It checks `>= 21` before calling setMixedContentMode and CookieManager's setAcceptThirdPartyCookies, and `> 7` before setting WebSettings.PluginState.ON. The mixed-content call passes the literal 2, and a comment is the only place that says this means MIXED_CONTENT_COMPATIBILITY_MODE. Nothing is broken, but a reader has to know the API table by heart to check these gates.

I'll swap the numbers for the named constants with the same values. Build.VERSION_CODES.LOLLIPOP is 21 and ECLAIR_MR1 is 7, and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE is the 2 the comment already names. I keep `>` against ECLAIR_MR1 rather than switching to `>= FROYO`, so the condition reads exactly as before and there is no chance of an off-by-one. The comment now only needs to say that both calls need API 21.

WebSettings is already referenced through PluginState, so probably no import needs to change. Behaviour should be identical, so there is little for a test to pin down beyond the page still loading with the same settings.